The sprite loading code in ActionGroup carries needless clutter. Each of the four loaders declares a temporary Image that is used only to pass a texture from getTextureFromBuffer into imgSource[i]. The texture release routine copies the loop index into a second variable just to update a reference count. None of this changes behaviour, but it makes near-duplicate loaders harder to read and compare, and it invites mistakes when someone edits one copy and not the others. The wanted outcome is tidier code that behaves exactly as it does now.

There are four loading paths, and they share a shape. Each reads a byte count, allocates imgPath and imgSource, and fills them in a loop. They differ only in how imgPath[i] is built: a plain sprite-root path, the isPack variant that leaves atlas keys without the prefix, the old-name to new-name swap, and the one that skips the stored name and uses a given name. In every one, an Image local named mTexture is declared before the loop, assigned from getTextureFromBuffer(imgPath[i]), and then copied into imgSource[i]. The local has no other use. It only adds two lines per loader, and it makes the variable look as if it matters after the loop, which it does not.

I will assign getTextureFromBuffer's result straight into imgSource[i] and drop the declaration in all four places. That keeps the loaders uniform. I prefer this to pulling the loop into a shared helper. The path-building logic differs enough that a helper would need a strategy argument, and that goes beyond a cleanup. Order of evaluation is unchanged: imgPath[i] is still fully set, including any name swap, before the texture is fetched.

In the release routine, the search over textureKeys sets int index = j and uses index only in textureSums.setElementAt(sum - 1, index). j is not modified between that copy and the use. The sum == 1 branch removes elements at j, but that is a separate branch, and the loop then breaks. So using j directly is equivalent. I will remove index and pass j.

No other code should need changes, since no signature or field changes. A test should load a group through each of the four paths and check that imgSource holds the same textures for the same imgPath entries. It should also cover the isPack case and the rename case where several old names match and the last one wins. For release, it should check that a texture shared by two groups has its count go from 2 to 1 at the same position after one release, and that a count of 1 still removes both the key and the count entries.